The banner adapters and the network controller pass an empty list of display-activity class names through an object called `vd1`, whose name says nothing about what it holds. Readers can't tell at the call site what is being passed. It should get a descriptive name everywhere it is used, with no change in behaviour.

Right now `YandexBannerAdapter` builds its feature config by passing `vd1.X` in the display-activity-names slot. `vd1` is an object in the `unnamed` package. Its doc comment says `X` is just an empty `List<String>`, given where a feature takes no display-activity names. The same reference appears in the AdMob, Unity, HyBid, Pangle and second Yandex adapters and in `AdNetworkController`. The InMobi builder imports it under the alias `Mediators`. I want to rename the object to `EmptyStringList` rather than inline `emptyList()` at each call site. Renaming keeps the single shared `@JvmField` value and keeps `X` stable. It also needs no change to call shapes.

Every import and every `vd1.X` reference has to move together, or the build breaks. The InMobi aliased import only needs its target updated, since its local name `Mediators` stays. I should probably search for any other user of `vd1`, including Java callers. Nothing changes at runtime, so a compile check is the main proof. A small test could still pin that `EmptyStringList.X` is empty.